Stopping the map controller does not stop location delivery. A location report that is already queued, or one the timer posts later, still reaches the listener after stop(). That can surprise callers that have torn down their UI. After stop(), no further locations should be delivered.

Today MapController's stop path calls stopLocating() and removes the HANDLER_ROUTE_INIT and HANDLER_LOCATION_NONE messages from the handler. It does not touch HANDLER_REPORT_LOCATION messages, and it leaves the timer running. So a report queued by a refresh just before stop() still runs when the main looper drains it. The timer can also keep posting reports afterward. The cleanup is partial. I'll extend it in the same style: also remove HANDLER_REPORT_LOCATION and cancel the timer when it is non-null. The null check matters because stop() may run before the timer was ever created. Whether the timer field can be reused after cancel needs a look in the code that creates it.

The existing test already waits until one location arrives, then stops the controller. I'll call controller.refresh() right before stop() so a report is pending. Then I'll advance the Robolectric main looper by one second with idleFor and assert that locations still holds exactly one entry. That pins down that pending and timer-driven reports are dropped once the controller is stopped. It also leaves the existing checks on the first location unchanged.